The callback that runs after the recent-videos list loads is hard to read. Its locals and the activity accessors it calls have dollar-sign names such as access$getVideos$p and access$getRecyclerView$p2. It also has two extra aliases of the activity that add nothing. This makes the empty-state versus populated-list logic hard to follow and easy to break in review. I want the callback, and the clear-history code that sits beside it, rewritten with plain descriptive names. Runtime behaviour, including visibility changes, adapter construction and the uninitialized-property errors, must stay exactly as it is.

Today onRecentVideosLoaded reads the video list from the activity. If the list is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "recentVideosList". If the list is empty, it makes tvEmptyState VISIBLE and sets the recycler view to GONE. Otherwise it does five things: shows the recycler, hides tvEmptyState, reads the list again, stores a new RecentVideosAdapter built with the activity as first and third argument, and attaches that adapter to the recycler. The logic is simple, but the names hide it. Each recycler local is named after the accessor it came from, numbered access$getRecyclerView$p, p2 and p3. The aliases recentVideosActivity and recentVideosActivity2 both point at the same stored activity field.

The problem is only readability. Nothing in the flow is wrong, so I plan to change names only. The order of calls, the null checks and the exception messages stay the same. Each recycler lookup gets a name that says its role: hiddenList in the empty branch, shownList when it is made visible, and filledList when the adapter is attached. The second list read becomes shownVideos, and the adapter read back becomes newAdapter. I drop the two aliases and pass activity directly. The adapter still receives activity, shownVideos and activity in that order, so its construction does not change.

One alternative the code suggests is to merge the three separate getRecyclerView reads into a single local. I am not doing that. Each read re-checks the field and throws at its own point, and folding them together would change when the check happens. It would also turn a rename into a behavioural edit. The same reasoning keeps the odd "assign null after throw" lines and the pattern where recyclerView and adapter start as null and are filled in an else branch. Those lines are dead after a throw, but removing them belongs in a separate change.

The calls also need renaming on the activity side. This file now calls RecentVideosActivity.getVideos, getRecyclerView, setAdapter and getAdapter. ClearHistoryDoneCallback uses getRecyclerView, and ClearHistoryTask and LoadRecentVideosTask use getDatabase. I still need to check that the activity exposes static accessors under exactly these names, and that nothing else in the project calls the old dollar-sign forms. While I am in the activity, I will rename handleMenuItem's this$0 parameter to activity and the $this$doAsync parameters to asyncContext. Their checkNotNullParameter strings change with them. That changes the text of a null-parameter message, but not when it fires.

For edge cases, the uninitialized paths still throw with "recentVideosList", "recyclerView" and "adapter" respectively. The empty-list path never touches the adapter. The populated path still creates a fresh adapter on every load, not one reused from earlier.

A test should cover the two branches. For an empty list, tvEmptyState must be VISIBLE and the recycler GONE, with the adapter left alone. For a non-empty list, the recycler must be VISIBLE, tvEmptyState GONE, and the recycler's adapter must be the same instance the activity now stores, built over the same list. A clear-history test should check that the DAO's clearHistory runs and that the UI then shows the empty state.